The shared static helper class still offers a generic factory for building the SDK's Retrofit services. That ties a small logging-and-view utility class to the REST layer and Android Context. The factory should go, leaving the class with only its log and background helpers.

Class `a` currently holds three unrelated helpers. There is a log-plus-Crashlytics breadcrumb helper and `setBackgroundRes`, which applies a background resource to a view. The third is the generic `Y(Context, Class<T>)`, which just forwards to `RestAdapter.createAPI`. That last one is the only reason the class imports `Context` and `RestAdapter`, so dropping it detaches the class from the networking code entirely. The alternative is keeping it as a thin forwarder, but it adds nothing over calling `RestAdapter.createAPI` directly, and its unclear name hides what it does.

With the method gone I also remove the two imports it alone used, and trim the class comment so it lists only the remaining helpers. Nothing else changes in this file. Any code that still calls `a.Y` will stop compiling, so I still need to search the project for such calls. They should call `RestAdapter.createAPI(context, cls)` directly. A clean build is the real check here, since the behaviour of the remaining helpers is untouched.